When the announcement responses screen is recreated with saved state, its read-only setting is taken only from the saved bundle. If that bundle lacks the value, the screen silently becomes editable even though it was opened read-only. The read-only setting should be preserved across recreation.

Right now the announcement is resolved with a fallback: savedInstanceState first, then arguments. The read-only flag doesn't work that way. It picks one bundle, savedInstanceState ?: arguments, and calls getBoolean(READ_ONLY) on it. Once any saved state exists, arguments are never read. If the saved bundle doesn't contain READ_ONLY, which is probably the case unless something else writes it, getBoolean returns false, and a read-only screen turns editable after rotation or process restore. The cause is that a non-null bundle that lacks the key is treated as an authoritative false.

I'll mirror the announcement's fallback. I'll read READ_ONLY from savedInstanceState only when containsKey says it's there, otherwise fall back to arguments, and default to false when neither has it. The obvious alternative is an elvis chain on getBoolean, but that can't work: getBoolean never returns null, so I need the explicit containsKey check. An explicit false stored in saved state still wins over arguments.

A test should cover three cases. A fragment created with READ_ONLY true in arguments and then recreated with a saved bundle missing the key should still pass true to viewModel.onCreate. A saved false should override an arguments true. Missing from both should yield false.